The loading-page and ad inflater still calls several names that the rest of the app no longer uses after the networking and JSON helpers were brought onto standard names. These are the request builder's success-listener setter, the generic type holder used for the ad list, and the status parser for the "meta" element. The inflater should use the same names as the other screens, so it keeps compiling and fetching loading pages and ads as before.

LoadingPagesInflater builds its loading-pages request with setSuccessListener. It turns the "data" array into a List<ADEntity> through an anonymous TypeHolder subclass. It then checks the status of "meta" with ResponseDecoder.parseStatus. Other callers have already moved to new names. GetRedPacketActivity and MathVideoPlayerActivity use FormRequest.Builder's setListener. EnglishDictionaryCollectionActivity uses Gson's TypeToken for a generic list type. ResponseCodeParser calls ResponseDecoder.getStatus. So this file needs the same three renames.

I'm importing com.google.gson.reflect.TypeToken directly rather than keeping a local type-capture class, because that is what the dictionary screen now does. The parser's fromJson takes the resulting Type as before. The flow stays the same: the status is compared to 0 before "data" is read, and page_type picks the branch. I'm not changing any of that logic, only the names it calls. I still need to check that nothing else in the project refers to TypeHolder or parseStatus before removing or renaming them, and to grep for any other builder calls that still use setSuccessListener. I need no new test, because behaviour is unchanged. A quick check that the ad list still deserializes from a sample "data" array, and that a meta status of 0 still reaches the page_type branch, would show the renames are correct.